SizedLayoutBlock still extends the unclear base kc7, implements dn5 and returns pag.a. Its callback types stay hard to read and do not match what the code around it now uses. It should be a standard Kotlin one-argument lambda that returns the standard unit value, and its behaviour should not change.

SizedLayoutBlock has one job. It takes the view data, builds a dkb from a8i.i(size, spec) cast to Number and read as a float, together with spec and variant, and hands it to j6e.n. It then returns pag.a. The class extends kc7, implements dn5 and returns pag.a, and by their use these are probably the lambda base, the one-argument function type and the unit singleton. Related lambda classes are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. While this class keeps the old names, anyone reading it has to map them by hand. It may also stop matching callers that now expect Function1.

I will keep the body exactly as it is. That includes the Number cast, which still throws ClassCastException if a8i.i returns something else. I only swap the supertype, the interface and the return value, and add the three imports. I am not making a larger rewrite, so the fields and the constructor's arity stay the same. Any caller that casts an instance of this class to dn5 still needs a look, since it will fail once the class no longer implements it.

A test should invoke the block on a view data and check two things. The dkb it stores must carry the same size, spec and variant as before. The call must return Unit.INSTANCE.